SmsSender still relies on the old Engine and Session classes to start its background thread, show alerts, look up texts and close the message connection. The rest of the app now uses the shared helpers and the new main screen. SmsSender should follow suit so it keeps compiling and behaving the same once the old classes go away.

Today SmsSender.start hands itself to Engine.runInBackground. run opens a MessageConnection, builds a "text" TextMessage with the payload and sends it. It then shows an alert titled "SMS" through Engine.instance, with text 71 after a send and text 55 if any exception is thrown. In finally it closes the connection with Session.closeQuietly. The code is moving to AppResources for strings, threads and cleanup, and to AppResources.screen for the visible screen. This class is one of the remaining callers of the old API.

I will map each call one-to-one: startThread, screen.showAlert, getString and closeQuietly. The text ids, alert titles and order of operations stay the same. I need to check that AppResources.screen is set before any SMS can be sent, or showAlert will throw inside run. I also need to confirm that getString returns the same texts for ids 71 and 55. A test should check that a send shows text 71, that a failing send shows text 55, and that the connection is closed in both cases.